The music fragment test checks that the "Say Something in Mic" scrolling text is visible and has the right words. It never checks that the text actually scrolls, so a marquee that stays frozen would still pass. The test should prove the text moves once the screen has had time to draw.

Right now the music test only checks that the scrolltext TextView is VISIBLE and reads "Say Something in Mic". Under Robolectric no frames are drawn on their own, and the scrolling probably advances only as the view is drawn. So I can't just idle the looper and then read getScrollX. MainActivityTest already solves this for the drawer with a private slide helper. It repeatedly idles 16 ms on the main looper and draws the decor view onto a bitmap canvas.

I'll move that helper into a shared Frames.draw(activity, ms) so both tests can use it. MainActivityTest keeps its one second of frames by calling Frames.draw(activity, 1000). In the music test I'll record scrolling.getScrollX(), draw 500 ms of frames, and assert with assertNotEquals that the value changed. I'm checking only that the scroll moves, not any exact pixel offset, because the marquee speed and its start delay would make an exact value fragile. This happens before the recorder-state checks, so those stay the same.